The cached daily-training lookup in TopicDataHelper keys its zone on a parameter named `title`, and its comment says the title is the zone key. The value used as the key is the test id, so the name and comment mislead callers. Rename the parameter and fix the comment so the contract is clear.

getDailyTrainingInfoFromCache takes a context, a TopicMode and a string. It passes the string straight to TopicDataOperator.getLatestDoTopicInfoJsonInZone as the zone, together with the user id from cacheProvider. It returns null when no JSON comes back. Otherwise it deserializes a DailyTrainingInfo with GsonUtil. The string is named `title`, and the comment calls the title the zone key. The zone is meant to hold a test identifier, though, not a display title. If a caller trusts the current name and passes a real title, the lookup quietly misses and returns null. That looks exactly like the valid "no record" case.

I am renaming the parameter to `testId` and fixing the comment. I am not changing the logic, so behavior stays the same for any caller that already passes the test id. The signature keeps the same types, so callers still compile. I still need to check each call site to confirm it passes a test id and not a title, since a wrong caller is the real bug this naming would hide. A useful test would store info under a test id, then assert that the same id returns it and a title string returns null.